The portrait cut test still builds its segmentation result from the unclear type l7.a_2, while the detection listener and segmenter processor are moving to ML Kit's named segmentation types. The test should feed the listener the same mask type it now expects, so the portrait cut job stays covered.

Right now the test fills a small ByteBuffer, rewinds it, and hands new l7.a_2(buffer, 4, 2) to DetectionResultListener.onSuccess. The listener reads field b as maskWidth, c as maskHeight and a as the buffer, so the 4 and 2 are the mask width and height. Once the listener casts its result to SegmentationMask and reads getWidth, getHeight and getBuffer, an l7.a_2 passed in would fail the cast. The test would then stop exercising the cut path at all. So the test has to build a SegmentationMask from the same buffer and dimensions. I still need to confirm that its constructor takes the buffer, width and height in that order.

I am not wrapping or adapting the old type. The point is for the test to drive the listener with exactly what the real segmenter now delivers. The existing checks on activity.detectedBitmap, such as the width of 40, should stay unchanged. They pin down that the switch to the new mask type leaves the cut result the same. The face cut test gets the same treatment, moving to Face.